The STS credential provider keeps returning the credentials that came with the initial response whenever they carry StatusCode "200", even after they should be refreshed. It should use those preloaded credentials only for the first request and fetch fresh ones from the server on every later call, so expired tokens are not reused.

Right now getFederationToken checks whether params is non-null and its StatusCode equals "200". If so, it builds an OSSFederationToken from params every time. Because params is never cleared, once the initial response succeeded, every later refresh by the OSS SDK gets the same token back, probably the one already near expiry. Only a null params or a response with a different status code falls through to the blocking HTTP request. I'll make the preloaded credentials one-shot: copy params into a local, set the field to null, and build the token from the local copy. After that, every call takes the server path.

I prefer this to adding a separate "used" flag, since clearing the field is enough and frees the stale object. A non-200 params still falls through to the request as before. If two threads call this concurrently, both might see the same params before it is cleared; I'll leave that as it is. The doc comment needs updating to say credentials are used only once. A test should check that the first call returns the preloaded token without a request, and that the second call issues one.